The form description test only checks that plain rich-editor text is saved. It never covers a picture inserted into the description. We need coverage for that case. After the owner inserts a picture through the rich editor's image button, the description should be saved with the formatted text followed by the uploaded picture's web address. The picture must not turn up as the form's logo. Without this, a broken image flow in the description editor would go unnoticed.

Today describesTheFormInTheRichEditor sets the editor's HTML to "<b>About us</b>", closes the sheet with editorTitleBtn and saves. It then waits for the description to equal that string exactly. insertImageBtn is never exercised. In EditorFragment the button only hands the editor to editorListener's onCustomAction, so the picking and upload live in the host activity, and nothing pins that path down. I will grant the app's permissions on the shadow app and click insertImageBtn. I will write a small PNG into the cache directory and answer the next started activity-for-result with RESULT_OK and that file's Uri. Then I wait until the editor's HTML holds an img tag whose src starts with http, which shows the upload finished and a remote URL was inserted rather than the local file.

The picking flow may also set the form logo, so I will assert that form_logo is not shown. The saved check becomes a prefix match on "<b>About us</b><img src=", because the URL is not known in advance. While here, I will fix two faults in EditorFragment. The bullets button calls setAlignRight and should call setBullets. A second insertLinkOkBtn listener only hides the link layout and replaces the earlier one, so I will remove it.